Three things in the weather app do not work as users expect. On a first start with no city saved, the main screen just ends, and the user never gets a way to pick a city. Adding a city from the city list does not reliably land on the new city's page. The automatic-update interval and times, and the daily notification hour, are saved but never acted on: nothing refreshes the widget or posts the notification on its own. First start should lead straight to choosing a city, new cities should show, and both schedules should actually fire.

In MainActivity.onStart, a null or blank current city only calls AndroidUtil.end, and the comment there admits the rest of onStart keeps running. Nothing sends the user anywhere, so a fresh install closes with no way in. I want onStart to start SetCityActivity with isFirst and isNone set to true before ending itself. SetCityActivity then locates at once, and its back button ends the app. I keep the end call so only the city screen is left. Ending the main screen without opening something else is the actual bug, so the empty-state path is not the fix I want.

Settings and AutoUpdateActivity write their values into PrefStore, but nothing reads them to arrange future work. I plan a static schedule(Context) on UpdateWeatherByWidgetService that rebuilds every alarm from the stored prefs. There are four slots: the interval, the first time, the second time, and the notify hour as "h:00". Each slot gets its own PendingIntent.getService request code, 1 to 4, because the intent is the same in all of them and equal request codes would collapse into one. Each slot is cancelled first and re-armed only if its switch is on: auto update for the first three, notify for the last. I prefer this cancel-then-rebuild approach to editing single alarms. Every setter can then call the same method, and turning a switch off clears its alarms. The callers are the auto-update switch, the interval dialog, the time picker, the notification switch and the notify-hour dialog.

Edge cases: the interval alarm first fires one interval from now and repeats at PrefStore.getUpdateInterval() hours. The daily alarms set hour and minute through TimeUtil.getTimeField with seconds zeroed. If that moment is not after the current time, the alarm moves to the next day. Once fired, the service's WeatherRefreshTask redraws the widget. It has to refresh the notification too when notify is on, through CityDatabase.enableNotification. Otherwise the notify alarm would start the service without anything the user can see.

Adding from the list has two faults. In CityListActivity's item click, the add slot starts SetCityActivity but does not return. That branch is part of an if/else-if chain, so the fall-through probably reaches code after it; that still needs a look. A return makes the add slot only open the add screen, and the city count stays unchanged. Separately, PrefStore.setSelectedIndex writes its own "selected_index" key, while the pager probably reads what setSelectedPosition stores. So I make setSelectedIndex delegate to setSelectedPosition, and the new city's page becomes current.

The old test expected an empty state with btn_add_2 when there are no cities, and that no longer holds. I replace it with one for a launcher intent. It checks that main is finishing and that SetCityActivity comes next. It dismisses the retry dialog from the failed locate and picks grid item 1, expecting main to show one page titled "Paris". It also checks that back with isFirst false finishes that screen.

A second test starts with London and adds Paris through the list and search. It brings the same main screen back with the new intent, then expects two pages with item 1 current. Then it deletes the first city in edit mode, passes the result back, and expects one page showing Paris. The third test pins the alarms. With auto update on there are three alarms, and firing the three-hour one writes a °C reading into a 4x1 widget. Turning it off leaves no alarms. Turning notify on in settings sets a daily alarm whose hour matches PrefStore.getNotifyHour(). Firing that alarm posts notification 1, titled "London".